The save store object `kt` still exposes many of its accessors under single-letter or unclear names such as `A`, `f`, `i`, `j`, `B`, `a`, `b0`, `e0` and `V`. At call sites in the game view model, the step timer, the building list and the tests, it is hard to tell which stored value is being read or written. These accessors should be renamed so each name says what it reads or saves: tutorial step, highest level, buy counts, merge count, and so on. Behaviour must stay exactly the same. The point is to make the save and restore paths readable and reviewable.

The store object `kt` wraps a key-value `store`, and its accessors currently carry names like `A()` for the "tutorial_step" int, `f()` for "highest_level" (default 1), `i()` for the Gson-parsed "buy_counts" map, and `j(level)` for one level's entry in that map. There is also `B(level)` for "instant_count_$level", `a()` for "merge_count", and the writers `b0`, `e0` and `V` for "rewarded_level", "owner_uid" and "elapsed_time". Some neighbours already read well: `saveLevel`, `ownerUid`, `loadElapsedTime`, `setInstantCount`, `incrementBuyCount`. The cryptic names sit next to them with no consistent pattern, so a reader of `kt.e0(dc2.c())` in the sign-in flow has to jump to the definition to learn that it records the save's owner.

I rename each accessor after the key it touches. Readers get a plain noun: `tutorialStep`, `highestLevel`, `buyCounts`, `buyCount`, `instantCount`, `mergeCount`. Writers follow the existing `save…` style: `saveRewardedLevel`, `saveOwnerUid`, `saveElapsedTime`. I keep `load`, `save` and `set` prefixes as they already are rather than unify them; that would touch `setInstantCount` and `saveLevel` callers for little gain. `incrementBuyCount` calls the renamed `buyCounts` and `buyCount` internally. Some accessors in the file, like `h0`, `u`, `P`, `E` and `m`, keep their names for now. I don't yet know all their meanings well enough to name them, so I leave them for a later pass. `E()` calls `dc2.i()`, which is being renamed to `dc2.load()` in the same change, so that call must follow.

Every key string and default stays the same, which is what matters for existing saves on devices. The defaults are still 0 for the tutorial step, 1 for the highest level, "{}" for buy counts and 0 for merge count. `@JvmStatic` stays on each method, so any Java callers also have to move to the new names. A missed caller should show up as a compile error rather than a silent behaviour change, since no old name is kept.

Call sites need updating together. That covers `MGameViewModel`, where `b0`, `e0`, `f`, `A` and `i` are used in reward, sign-in restore, new-game and save paths. It also covers `StepTimerController` (`f`, `V`), `LevelStateCollector` and `BuildingNormalItem` (`j`, `B`), and `RewardsTest`. Alongside, the related helpers on `dc2` and `mq1` get clearer names too (`offlineCoins`, `price`, `incomePerSecond`, `load`), as does `o.decrypt`, so those callers read consistently. Other callers beyond these probably exist and need a project-wide search.

For tests, the existing `RewardsTest` should keep passing with only the renamed calls. It sets a different owner through `saveOwnerUid` and checks that the cloud save replaces the board. It also asserts that `tutorialStep()` reads 8 after the merge. A small round-trip check is worth having: writing then reading the tutorial step, the rewarded level, the owner uid and the elapsed time should return the written values. This pins down that the keys did not drift during the rename.